TerminalState builds its four observable fields through an unclear helper, `L.SnapshotStateKt.mutableStateOf$default`. That helper carries padding arguments and a bitmask, and each result passes through a local temporary before it lands in its field. Other dialog and form files are already being moved to the readable Compose runtime names. The constructor should state its intent directly: each field holds mutable snapshot state with structural equality. Behaviour and initial values must stay exactly as they are today.

The constructor checks `terminal` and `ids` for null. It then creates four states: `entered$delegate` from `terminal.getParams().filter(ids)`, `edited$delegate` as false, `text$delegate` from `terminal.getName()`, and `enabledState$delegate` from `terminal.isEnabled()`. Each call goes through `mutableStateOf$default(value, null, 2, null)`. The `2` is a default mask, so the policy argument is left out and the default applies, which is probably structural equality. The four local `mutableStateOf$default` variables add nothing; each is assigned once and copied straight into a field.

I plan to import `androidx.compose.runtime.SnapshotStateKt` in place of `L.SnapshotStateKt`. Each field will get `mutableStateOf(value, structuralEqualityPolicy())` written directly, and the temporaries go away. I am spelling out the policy instead of leaning on the `$default` form. That makes the equality semantics visible, and it matches how the dialog harness files now create their message state. I need to confirm that `structuralEqualityPolicy()` really is what the default mask selected. If it were referential or some other policy, `entered` would start recomposing on equal-but-new `TerminalParams` instances. The comment says the initial values match `computeEntered`, so the expressions themselves must not change, only how the state is made.

Nothing else in this class should need touching. I should still check whether other users of `L.SnapshotStateKt` remain in files not being converted. A test should build a TerminalState and confirm that each state's initial value equals the terminal's filtered params, false, its name and its enabled flag. It should also confirm that writing a structurally equal value does not count as a change, for example on `entered`.